Event record code hard-codes its header key names and interface version as bare literals. The deserializer checks the same versions as unrelated negative decimals. A later edit could make the writer and reader disagree. I want each value defined once and shared, with the wire format unchanged.

Today `EventRecord` writes empty "eventtype" and "schemaversion" header entries when there is no schema. `getInterfaceVersion` returns `(short) 0xf17e`. The deserializer's `parseFixedHeader` accepts only -3716, -3715 and -3714, which are the short values of 0xf17c, 0xf17d and 0xf17e. The link between the record classes and that check is invisible, and the sibling record classes repeat the same pattern. I'll move the three version shorts into `Konstants` and have every record class and the deserializer reference them. The header key strings go into shared `EVENT_TYPE` and `SCHEMA_VERSION` names, probably on `Record`, which I still need to confirm, since subclasses use them unqualified.

The values must stay bit-identical. The casts to short matter, because 0xf17e as an int is not equal to the short.

A test should pin down three things:
- each record type's `getInterfaceVersion` round-trips through `parseFixedHeader`;
- an unknown version is still rejected;
- the header keys remain "eventtype" and "schemaversion".